The network callback hooks have misleading names: the method that handles every response, including successes, is named as if it only handles errors, another hook's name says "start" for what looks like an end-of-request hook, and the error hook has an unclear numbered name. Every callback should use names that say when each hook runs.

In NoteRequestCallback, every response is dispatched by requestType inside onResultError, and the SUCCESS branch is handled there too, so the name misstates its role. onRequestStart only calls stopLoading(), which clears refresh, load-more and dialog states. That is probably end-of-request work, even though the inline comment says it runs when the request starts. onError2 rolls pageIndex back when requestType == 1 && pageIndex > 1, and logError forwards to it. I am renaming these to onResult, onRequestEnd and onRequestError, and updating the class doc comment to match. I am not adding new hooks or changing any behaviour.

The renames have to land in the NetworkCallback base class and in every subclass at the same time, including FragmentTeacher, FragmentMine, FragmentSettings and the activities. Because the overrides carry @Override, any one I miss fails to compile. An override without that annotation would instead stop being called without any warning, so I still need to check for those. The "as soon as the request starts" comment here still needs a look to confirm when the hook actually fires. A test should pin down that success and error codes both reach onResult, that logError reaches onRequestError, and that the pageIndex rollback still happens.